On the facebook screen, the entry behind selector 13 rejects its real arguments. A correct call comes back as a wrong-type code instead of running. Because of that, taps and other events on that screen probably do nothing. Calls that pass a component, a name string, a third argument and an argument array should be accepted.

In facebook$frame, case 13 of the four-argument matcher checks its arguments in order and returns -786431 to -786428 for positions 1 to 4. It stores each value in callContext only after that value passes. Today it expects a facebook for the first argument, a Component for the second and a String for the fourth. That pattern does not fit what the selector-13 entry probably receives. It looks like the event-dispatch shape: the firing Component, a String name, a third value, then an Object[] of event arguments. So a real call fails at position 1 before anything is stored.

I will make the checks read Component, String, the existing third check, and Object[]. The third check still needs a look to confirm it matches. The return codes and the order of stores stay the same, so a rejected call still leaves later slots untouched. Tests should drive real events on the screen: a button click that starts an episode link or shows the "not available" alert, and a Label8 click that opens the Spinner1 dropdown. A wrong argument in position 4 should still return -786428.